The alarm sound helper that reads an alarm's settings and plays it is hard to follow. It is full of bare numbers: preference defaults, play-mode and announcement-type codes, calendar months and API levels. Several names mislead, such as a variable called month that holds the day of the month. The same defaults and codes are also repeated in the settings screens, so they can drift apart. I want these values named once and shared, the misleading names fixed, and leftover clutter removed. Alarm behaviour and stored settings must stay exactly the same.

Right now the constructor reads every setting with a literal default inline. Klingeldauer defaults to 45 and is multiplied by 1000. AnsageArt defaults to 1, PlayMode to 2, Schlummerzeit to 180, Wiederholen to 5, Geschwindigkeit to 30, maxVol-new to 100, and SpeechVol and MinVol to 50. Elsewhere, RepeatSpeakingDelay defaults to 20 and pitch to 100. The code then branches on playMode values 1 to 4 and ansageArt values 1 and 2, and a comment explains what each number means. The holiday checks compare the month against 11 and 0 and need a comment to say those are December and January. The airplane-mode branch checks SDK_INT against 17.

SpeakTextActivity reads AnsageArt with the same default of 1 and writes back 1 or 2. That is the real reason to act: two files have to agree on these numbers, and nothing ties them together. I will put the defaults and codes as static final ints in the shared Var class. Both places can then use the same names, for example Var.DEFAULT_ANSAGE_ART, Var.ENUM_CHECK_ANSAGE, Var.ENUM_OWN_ANSAGE and Var.PLAY_MODE_PLAYLIST through Var.PLAY_MODE_MUTE. I considered a Java enum for the play mode and the announcement type, but the values are stored as ints in preferences. Int constants keep the stored data compatible and need no conversion. They also work as case labels in the switch over ansageArt, provided they stay compile-time constants. Case 0 of that switch stays a plain number, since it is not one of the codes being named. For months and API levels, the platform already has names: Calendar.DECEMBER, Calendar.JANUARY and Build.VERSION_CODES.JELLY_BEAN_MR1. The same treatment applies to the SDK checks in PlayActivity and NotificationActivity.

Some cleanup comes along. The constructor calls prefs.edit() into e, and that editor is probably not used afterwards; I still need to confirm nothing else in the class relies on e before I drop the assignment. The temporaries tempKlingeldauer and tempPitch fold into their expressions. The (int) casts on getInt results do nothing and go. Several names get fixed: month becomes dayOfMonth because it holds DAY_OF_MONTH, m becomes bluetoothAdapter, thirdVolSpeed becomes fadeSeconds because it is the fade time in seconds, and isAllAvaible becomes isAllAvailable. I will leave the log text "data is not avaible!" untouched, since changing output is outside this task.

The main risk is changing values by accident. Every new constant must equal the literal it replaces, or existing users with unset preferences would get a different ring length, volume or snooze count. The order of arithmetic has to stay the same too. Klingeldauer was multiplied by 1000 as an int and then widened to long, and the inline form still does that, so the result is unchanged. The percent divisions are by 100F both with and without the cast, so they give the same results. The speech-rate offset of 0.5 and the divide by 18 in timeBetweenSteps stay as they are.

Other files need the same attention. SpeakTextActivity must switch to the shared announcement constants, and its single-letter check box fields and the changeText_ flag get clearer names. ActionFragment's setters lose the odd label2 and iconResId2 parameter names. Unused locals in PlayActivity and NotificationActivity can be dropped.

A test should pin down two things. First, each default equals its old literal. Second, the code values are stable: the playlist, ringtone, network-stream and mute modes are 1 to 4, and the list and own-text announcement types are 1 and 2, because stored preferences depend on them. A check that the holiday functions still match December 24 to 26, December 31 and January 1 would guard the calendar change.